The episode list adapter passes raw literals to Android framework calls: the string "layout_inflater" for the system service, and bare 8 and 0 for the progress bar's visibility. A doc comment has to explain what 8 and 0 mean. This is hard to read and easy to get wrong. The adapter should use the framework's named values so the code explains itself, with no change in behaviour.

In getView, the adapter inflates R.layout.ep_list through getSystemService("layout_inflater"). The progress bar is then hidden with setVisibility(8) when "ep_duration" is "NA" or "episode_lastposition" is "0", and shown with setVisibility(0) otherwise. The doc comment above getView has to spell out that 8 is GONE and 0 is VISIBLE. The literals work, but a reader has to memorise framework values. I'll use Context.LAYOUT_INFLATER_SERVICE, View.GONE and View.VISIBLE, which hold exactly those values, and trim the comment to the point about recycled rows. The "every path" remark still holds, because both branches still set visibility.

This is a constant swap, not a refactor. I'll leave the duration arithmetic, the string comparisons and the null parent alone. The same cleanup fits the other adapters and activities: SeasonListAdapter's inflater call, the MODE_PRIVATE flag for getSharedPreferences, FLAG_FULLSCREEN, and the KeyEvent codes. Context and View are probably already imported here, but I'll check before building. No new test is needed beyond confirming it compiles. An existing check would still show the bar hidden for "NA" or "0" and visible otherwise.